Starting a new game after finishing or abandoning one keeps leftovers: some resource and recruit counts (and hero unlocks and experience) carry over, so the start differs from a fresh launch. Separately, pressing 5 on an event tile with no walk pending wrongly refunds movement points. Both should behave consistently.

The map's reset routine only writes resources[0], recruits[0] and a few scalars into the existing resources and recruits arrays. Any other slot, such as resources[1] or recruits[1] earned during play, survives into the next game. I allocate fresh arrays of 4 and 7 shorts before the starting values are written. That is simpler than clearing each slot and cannot miss one. Anything that keeps a reference to the old arrays would still see stale data, so that needs a look. The game-level reset also has to clear Hero.unlockMask and playerState.exp.

For movement: when tryEnterTile stops a walk, moveBudget becomes remainingMoves + pathLength - pathIndex - 1, refunding the nodes not yet walked. If pathIndex is -1, for example when 5 is pressed on the town with nothing left to walk, that formula refunds the whole pathLength. The full cost is already paid in that case, so I apply the refund only when pathIndex >= 0. Tests should check two things: a new game after play matches the first start exactly, and re-entering the town costs nothing beyond the one step.